When start groups are not added in start-time order, showing the group start times reorders the stored groups. Then renaming, deleting, starting or importing a group by its row acts on the wrong group. Each action should always use the group in its own row.

Right now `setGroupStartTimes` in `GroupController` calls `Collections.sort` with `SuperGroupTimeComparator` on the list it receives, and the sort happens in place. Each start row gets its index after sorting. The "start group<index>" commands then look that index up in `stopwatch.getSuperGroups()`. The list passed in is probably the stopwatch's own list, so sorting reorders the shared groups. Other views that address groups by row, such as the group table and the runway import, then point at a different group. I could sort a copy and keep a map from rows to groups. But the lookup already goes by position in `stopwatch.getSuperGroups()`, so the simplest consistent fix is to stop sorting. The panel then lists groups in insertion order, not time order. That is a visible tradeoff, and it still needs a look. The `Collections` and comparator imports become unused and go.

Tests should pin down the mixed-order case. In the runway test, group B is added with a start time 10 minutes before A's, and importing "A: 1 - 4" must still give items 1 through 4. In the group test, B gets the earlier time. Renaming row 0 must keep the column order Elite, B, and deleting B must leave only Elite.